The practical screen treats its "no new activity" setting backwards: setting it to true opens asset links in a new screen instead of keeping them here. Also, after the screen is recreated, for example on rotation, it loses the page it was showing. Both should behave as configured.

Today newActivity() looks up the bool resource config_string + "_no_new_activity" and returns its value unchanged. It falls back to true when the resource is absent. A "no new activity" flag set to true therefore asks for a new activity, which is the opposite of its name. The fix is to negate the resource value and keep the default of true when it is missing. I am not renaming the resource, because configurations probably already use it.

onCreate already reads assetPath back from savedInstanceState under extraString, but nothing ever writes it there. So I override onSaveInstanceState to store assetPath under the same key. The lookup also depends on config_string. BaseActivity needs to save and restore that value too, or a recreated screen would look up the wrong resource. KRPanoActivity and FeedActivity need the same save as well. Tests should cover three cases: the flag set to true makes newActivity() false, a missing flag gives true, and assetPath survives a recreation.